Recent searches and search suggestions misbehave for movies. A movie list item carries its own "type" field, and the saved search items use that same key to record their kind. Movie items therefore don't reliably read back as movies. Picking a suggested movie should open its page and put it first in recent searches.

The shared Moshi setup in lazyTypeAdapter registers a PolymorphicJsonAdapterFactory for ParcelableBridge with the label key "type". Its subtypes are MovieListItem and PersonListItem. The kdoc says the label is what lets a search item read back as the same kind. The trouble is that a movie item already has a property named "type". The written JSON then holds two "type" entries, the subtype label and the movie's own value. On read, the factory probably picks up the wrong one and rejects the item or mislabels it. That breaks recent searches and the JSON carried in a suggestion's VIEW intent. The fix is to rename the label key to "itemType", which no list item uses, and to update the kdoc. Renaming the movie field instead would ripple into the domain entity.

Recent searches already saved under the old "type" label probably won't parse under the new key. I still need to check how a read failure of the stored list is handled. Tests should pin down two things. First, a MovieListItem written through searchItemAdapter and put in a VIEW intent opens the movie page. Second, that item lands first in recentSearches, ahead of an older entry.